The roster list, the team player list and the player slots each draw a player row with their own copy of the same pieces: the avatar cell, the game/stat line and the trailing area. The copies drift apart and must be fixed in several places. All three screens should share one set of these pieces. The shared player cell must also be able to redraw itself when its state changes, as the slot version could. The stat line must accept whatever game value each caller has and show game status only when it is a real team game.

PlayerCell in PlayerRows opens a plain group with composer.Y and closes it with composer.q(false), so it has no restart scope of its own. The player-slot composable did have one: PlayerSlotContent, as its restart lambda, re-invokes it with the saved arguments. If I point the roster screen, the team screen and PlayerSlotContent at PlayerRows, the cell has to take over that restart role. Otherwise a slot that invalidates would have nothing to re-run. So I open the group with composer.a0 and end it with composer.u(). When the returned scope is non-null, I set its d field to a new PlayerSlotContent that carries the player, selected, size, compact, content, changed and defaults. PlayerSlotContent then calls PlayerRows.PlayerCell directly.

PlayerSlotContent only holds a PlayerRow, so I attach the restart lambda only when the player is one. The PlayerProfile path that PlayerCell also accepts gets no lambda. I need to check whether that matters for the team screen, which passes its own player type. A null scope, when nothing inside reads state, is simply skipped.

GameInfo currently takes a TeamGame. The roster screen passes its team info value instead, and that is probably not always a TeamGame. I widen the parameter to Object and draw GameStatusText only when showGame is set and the value is an instanceof TeamGame. This also covers null. The note and the stat text still render as before. The alternative of converting at each call site would bring back the duplication I am removing.

The callers in RosterItemContent and TeamRowContent switch to PlayerRows for the cell, GameInfo and the trailing slot. Tests should cover two things. An invalidated slot must recompose through the restart scope with the same arguments. GameInfo must show no status for a null or non-TeamGame value and still render the note and the stat.